The function-object classes such as DefaultValueFactory and NavigatorLambda each extend a local LambdaBase and not the standard Kotlin runtime lambda base. They should use the standard base so that they act and present like ordinary Kotlin lambdas, arity included, and stay consistent across the codebase.

Today DefaultValueFactory extends LambdaBase(arity) and also implements Function0<Any?>. Its invoke picks a value by kind, and some kinds build a new object, such as a random id, on each call. Many sibling classes (NavigatorLambda, CalendarModelFactory, DestinationFilter, SizeLookupLambda and others) use the same pattern. LambdaBase is probably a local copy of what kotlin.jvm.internal.Lambda already provides: holding the arity and reporting it. Keeping a parallel base means these objects are not recognised as standard lambdas by anything that checks for Lambda or FunctionBase, and the two bases could drift apart. I will switch the superclass to Lambda<Any?> in Kotlin and Lambda<Object> in the Java files. Each class passes its arity through the constructor unchanged, and invoke and the Function/handler interfaces stay as they are.

This has to be done across every subclass at once. After that, LambdaBase itself probably has no users left, but I still need to check that before removing it. Lambda's constructor takes an int arity, so the existing arity arguments should fit. Each Java file needs the kotlin.jvm.internal.Lambda import. A test should pin two things. First, an instance of DefaultValueFactory is a kotlin.jvm.internal.Lambda and reports the arity it was given. Second, invoke still returns a new object for the kinds the class comment lists as building one on each call.